The recommended-articles list in the home screen fragment misbehaves in several ways. A keyword search keeps the current page index and append mode, so results can land on the wrong page or be tacked onto the old list. A failed response still overwrites the paging cursor. Every successful load rebuilds the whole list view instead of updating it. The refresh and load-more listeners can also outlive the fragment's view. Searching, refreshing and paging should each act on the list correctly and only update the view it belongs to.

The fragment keeps `mPageIndex`, `isLoadMore`, `keyWords` and the `after` cursor as paging state. In the result observer, `after` is read from `articleResult.getData()` before the `getCode() == 0` check. So an error response can overwrite the cursor or crash when its data is null. I'll move that read inside the success branch so only good responses advance paging. The same branch ends by calling `initRecycler()`, which probably rebuilds the adapter and loses scroll position. Since `articleBeanList` is already mutated in place, `carAdapter.notifyDataSetChanged()` is enough. Before relying on that, I still need to check that `initRecycler` hands `carAdapter` this same list, so the two stay linked.

The "article" keyword observer sets `keyWords` and calls `selectArticleInfo()` without touching paging. If the user has loaded more, the new search requests a later page and its results get appended to the old keyword's items. Setting `mPageIndex = 1` and `isLoadMore = false` first makes a search behave like a refresh. I'm not resetting `after` there. I still need to check whether `selectArticleInfo` ignores `after` on page 1 or whether it should be cleared too.

The "Refresh_Data" and "Loadmore_Data" observers are bound to `this`. They can fire after the view is destroyed and pile up across view recreation. Binding them to `getViewLifecycleOwner()` matches the result observer. The keyword observer stays on `this` because it only changes state and triggers a request.

A test should check three things. A search after load-more requests page 1 and replaces the list. A non-zero code leaves `after` unchanged. A successful load updates the existing adapter rather than creating a new one.